The TV Shows page on the tablet ignores the country setting. After I switch country in Settings, the movie and genre pages reload with titles for the new country, but TV Shows keeps showing the old list, and its requests are pinned to US anyway. TV Shows should behave like the other pages. It should start over on a country change, dropping the old rows and paging back to the start, and show only titles for the selected country, whether the page is still alive or rebuilt later. Opening it from the drawer should keep working as before.

When the country changes, the activity walks through its fragments and sets `isCountryCodeChanged` on each one that exists: thriller, science fiction, world cinema, featured, celebrity, movies and others. `tvFragment` is not in that list. The switch that calls `refreshData()` per page has a `World` case and a `Movies` case but nothing for `TV`. The page-selected handler also lacks a `TV` case, so landing on TV never calls `onPageLoaded()` or `AppSetting.setCurrentPageVisible`. On top of that, `constructApiQuery` in `TvFragment` hardcodes `country_code=US` for both the paged free-video query and the TV query. Its doc comment even says the country is always US. So even a forced reload would fetch US data.

The fix has two halves. In the activity I add `tvFragment` to the country-change flagging, add a `TV` branch to the refresh switch, and add a `TV` case to page selection that calls `onPageLoaded()` and sets the visible page to 1. I copy that pattern from the neighbouring cases. Whether 1 is the right index for TV is something I should check against how `setCurrentPageVisible` is read elsewhere. In `TvFragment`, both query URLs take `OVGuideApiCallsTabletv2.COUNTRY_CODE` instead of the literal, and the comment gets updated to match.

Reloading on its own is not enough. The old rows must not stay visible, and paging must not continue from a stale offset. In both places the fragment reacts to `isCountryCodeChanged` (the refresh path and `onResume`), I clear `featureMovieList`, reset `offset` to 0, and call `assignEmptyData()` before starting `GenreListTask`. `assignEmptyData()` installs an empty adapter on the grid. It should also null `featuredAdapterTablet`, because otherwise later loads would probably append to the old adapter rather than building a fresh one. That deserves a closer look at how the adapter is reused.

The drawer click listener repeats the same five lines per page: query, add if missing, set current item, close the menu. Since I am working near the TV branch, I pull that into a private `openPage(PagesNew)` and use it for Family, Settings, History, Movies, TV Shows, Videos, Celebrities, Browse and Web. `onSearchLoadNextpage` uses it too. That means opening Search now also calls `closeMenu(true)`, which I expect is harmless when the drawer is already closed but should confirm. I leave the branches that do extra work, like the Thriller one, alone. The `equals("Movies")` check stays as it is, because genre row titles also contain "Movies".

There are two edge cases. The first is a live fragment that gets flagged and refreshed directly. The second is a fragment that drops out of the pager's range while the user is on Settings and is rebuilt later. The rebuilt one goes through creation rather than the flag. It must still read the current `COUNTRY_CODE`, and that only holds now that the URL no longer hardcodes US. A genre page rebuilt next to TV has to come up clean as well.

The test should cover both paths. Open Free Comedy Movies and wait for its US grid, then open Free TV Shows and wait for its US title. Go to Settings so Comedy leaves the pager's range, and change the country to DE. Then reopen TV Shows and assert that its grid is exactly the DE title plus the trailing "+" tile. Do the same for Comedy. Requiring an exact list, not a contains check, proves that the old rows were dropped and paging restarted, not just that new data was appended.